SignInTest's snackbar checks are unreliable. When an earlier test leaves a snackbar on screen, the next one may not appear yet, and the wait can time out or read stale text. Sign-in and security tests should both read snackbars reliably, through one shared helper instead of duplicate copies.

SignInTest has a private snackbar(on) that waits with Backend.await for R.id.snackbar_text on the decor view and returns its text. SecurityScreens has an identical copy. Neither moves the main looper's clock while it waits. The snackbar manager shows one snackbar at a time, so a snackbar left by an earlier test only gives way after its exit animation runs. If the clock never advances, the new snackbar may never appear, or the helper reads the old one.

I'm fixing this once in SecurityScreens.snackbar: inside the await, each poll calls idleFor(Duration.ofMillis(20)) on the main looper before looking up the view. SignInTest then drops its private copy and imports SecurityScreens.snackbar, so the behaviour can't drift between the two again. Tests should pin down that a sign-in error snackbar's text is read correctly even after a previous test showed one. Other callers of the SecurityScreens helper probably don't need to change.